The event-overlay actions in CreatePathEventStep (windfall, home, travel, college and future-expense goals) call opsMetricsPublisher.publishEventWithPayload with named arguments. Call sites across the app disagree on those names: pageName/category/payload here, portfolioType/pageName/eventPayload and pageName/pageTarget/payload elsewhere. They cannot all match one declaration, so these calls are fragile or may already fail to compile. The calls should work no matter what the parameters are called, and each tap should still send the same page, category and payload as today.

Each of the five create methods publishes "path" as the first value, "add-event-overlay" as the second, and a WebStandardPayload carrying that button's action and label "tap" as the third. Only the position of these values is consistent across callers. The argument labels vary from file to file for the same slots, which suggests the parameter names on the publisher can't be relied on. That could be because they are being renamed, or because the method is declared somewhere named arguments aren't usable. I'd confirm which before finishing. Either way, the fix is to stop depending on the labels.

I could relabel each call to whatever the declaration currently says. That still ties every call to names that have already drifted, and the other files would need the same edit anyway. Passing the values by position removes that coupling. It is what I'm doing here and in the related call sites (BaseAssumptionsStep, NewAccountHubStep, including its publishEvent calls).

The risk is order. The first two arguments are both Strings, so the compiler won't notice if they are swapped. I need to check that the declared order really is page/portfolio first, category/target second, payload third. Otherwise a swap would silently mislabel metrics. A test should call each of the five methods and verify the publisher receives "path", "add-event-overlay" and a payload with the expected action and "tap" label, in that order.